LongArrayList works, but it is hard to read and review. Its local variables and parameters have opaque names such as i, i2, i3, j, jArr and jArr2, even in public signatures like mutableCopy, removeRange, addLong and the (long[], int) constructor. Someone checking the growth, overflow or shifting logic has to trace each value by hand. The wanted outcome is that every name says what it holds: old and new sizes, the backing array, the removed value, the range bounds. The comments should use those same names. Behaviour must stay exactly the same.

The class is a primitive long list backed by `elements` and `size`. Nearly every method works on short-lived copies of those fields under names that say nothing. In addAll, `i` is the other list's size, `i2` is our old size and `i3` is the sum. In add(int, Object), `i2` is the old size and `jArr2` is the grown array. In remove and set, `j` is the displaced value. The comments already describe the intent ("Grows by half plus one", "Moves the tail from i2 down to i"), but they have to refer to the opaque names, so even the explanations are hard to follow. The problem is readability only. I don't know of any functional defect here.

My plan is a pure rename with no restructuring. I could fold the local snapshots back into direct field reads, or pull the repeated `(size * 3) / 2 + 1` growth out of add and addLong into one helper. I'm choosing not to. Either change alters the order of reads and writes, and the helper would add a new method. I want this change to be easy to review against behaviour, so the control flow stays the same and only identifiers and the comment text move. The same cleanup applies to sibling classes with constructor parameters like `str` or `z`, where the names should match the fields they set.

The risky part is shadowing. I want to call several locals `size`: in equals, indexOf, remove and addLong. Inside those methods a bare `size` then means the snapshot, so every read or write of the field has to stay written as `this.size`. Examples are `this.size--` in remove and `this.size = index + 1` in addLong. addLong needs extra care. After a possible growth it re-reads `this.elements` into a second local and `this.size` into an index before storing. I'll keep those as separate locals (`target`, `index`) rather than reuse `array`, because `array` may now point to the old, smaller array. In add(int, Object), the second arraycopy into `grown` reads `this.elements` and `this.size - i`, and I'll leave that exactly as it is. The index parameter `i` in add, remove and set can keep its name. It is a conventional index and matches what rangeCheck and outOfBoundsMessage receive.

Other details need exact treatment. The overflow guard in addAll must stay `Integer.MAX_VALUE - oldSize >= otherSize`, so that the sum is never formed when it would overflow. The grow condition `newSize > array.length` stays, and so does the copy to exactly `newSize`. In removeRange, the `toIndex < fromIndex` check and its message "toIndex < fromIndex" keep their order. Its comment is reworded to say toIndex and fromIndex, with the same numbers. In mutableCopy, the parameter becomes `capacity`, and the IllegalArgumentException still fires when it is below `this.size`. Renaming parameters of public methods and constructors doesn't affect callers in Java, so nothing else should need to change.

For hashCode, I'm renaming the accumulator to `hash` and the loop variable to `index`. The call to `HashUtil.hashLong` per element stays untouched. In equals and indexOf, the loop bound is the local `size` snapshot, as before.

Tests should pin down that behaviour hasn't moved. Inserting into a full array of 10 should give capacity 16, and addLong should grow the same way. addAll of 5 onto a full list of 8 should leave a backing length of exactly 13. removeRange(2, 5) on 10 elements should leave 7 in order, and a reversed range should throw. remove on the last index should need no shift. mutableCopy below size should throw IllegalArgumentException. equals and hashCode should agree for equal contents, and indexOf should return the first match or -1 for non-Long arguments.